The comment in `FetchUpdatedAnimalsCoroutine2.create` says `invokeSuspend` reads the stored argument from the field. The method that does this read is probably named `h`, so the comment sends readers to the wrong place. The comment should name the method that actually reads the field.

Right now `create` builds a new `FetchUpdatedAnimalsCoroutine2` from `this.viewModel` and the continuation. It copies the incoming `obj` into the new instance's `failure` field and returns it. The comment explains why that copy is needed: the body reads the value from the field, not from its own argument. The reasoning is correct, but the comment names `invokeSuspend`. As far as I can tell, the method that reads `failure` in this class is `h`. I still want to confirm that in the rest of the file before editing the wording.

I could rename the method to `invokeSuspend` so the comment becomes true again. I'm not doing that: other code probably calls `h`, and renaming it means touching those callers. Correcting the comment is the smaller, behaviour-free fix. Nothing at runtime changes, since `failure` is still assigned the same way. A test, if any, should only confirm that `create` still puts `obj` into `failure` on the returned instance.